A client connected to the database server has no way of finding out which databases the server hosts, so a user has to know the data source name in advance. The client session should be able to ask the server for its list of available databases and get them back as a result set with a DSN column.

The server is configured with a JDBC URL prefix, which the test currently sets to an in-memory H2 prefix. The client's DSN is probably appended to that prefix when connecting. An in-memory prefix has nothing the server can list: named in-memory databases exist only while a connection holds them. So to enumerate databases the server probably has to treat the prefix as a directory, scan it for H2 database files, and report their names with the file extension stripped. That means the test fixture must move to a file-backed database under a temporary directory, with the server prefix pointing at that same directory.

On the client side, Session needs a request that returns a RelationView with a single column named DSN. The wire protocol and server handler need a matching message; I still need to check how existing requests are framed. The test should pin down the column name, and that exactly one row comes back with the name "shop" and no suffix such as .mv.db. Other files H2 might leave in the directory, like trace or lock files, probably should not appear as extra entries.